Several adapters keep their host Activity in a field named just `A`. This capital single-letter name breaks Java naming conventions, reads like a type or constant, and makes the code harder to scan and search. The field should get a clear, conventional name in GridViewAdapter and the related adapters, with no change in behaviour.

GridViewAdapter stores the Activity passed to its constructor in a private field called `A`. In getView it uses that field three times: to get the layout inflater service, to build an ImageLoader from the application context, and to get the WindowManager that gives the screen width and height. The code works. The problem is only the name, because a capitalised single letter looks like a class. The same `A` field appears in Type4Adapter, Type5Adapter and MyAdapter. MyAdapter uses it much more heavily, in toasts, in intent.setClass and in startActivity calls, so all four adapters should be renamed together.

I'm calling it `activity`. That describes what it holds, and nothing else in these classes is already called that. The constructor parameter `a` keeps its name, so `activity = a` stays clear without needing `this.`. This is a pure rename. Per-call inflation and the ImageLoader creation stay as they are. Nothing should behave differently, so the check is simply that the project compiles and the adapters work as before.